The search-area jobs test keeps its own private helper for a finger tap through the window, while another jobs test already has the same tap logic. Two copies can drift apart: a fix to timing or touch handling in one would quietly leave the other behaving differently. I want the search test's check that tapping a result row opens its listing to rely on the one shared tap routine. The test should still pass, and it should have no leftover imports or dead code.

In SearchJobsTest, aRowTapOpensItsListing scrolls the results list and picks a row just past the province tabs' header. It then calls a private static fingerTap(screen, row). That helper idles the main looper for 500 ms so a closing layer's exit can finish. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre with SystemClock.uptimeMillis, and dispatches both to the root, so the tap lands on whatever sits on top there. Then it idles again. BuyingJobsTest probably carries the same routine as a static method. Keeping a second copy here is the duplication I want gone.

I'll delete the local helper and call BuyingJobsTest.fingerTap(screen, row) at the one call site, importing com.selvano.android.treeshopping.BuyingJobsTest. I could instead pull the routine into a neutral helper class such as AppTests, which already holds waitFor and settle. But that would touch more files, and reusing the existing method is enough for now.

Before relying on the shared method, I need to check a few things in BuyingJobsTest. Its fingerTap must be static and visible from this class, and it must take an Activity and a View. It should also do the same pre-tap idle, because the comment on the row test says nothing covers the results, and the tap must not hit a layer that is still fading out. Once the local copy is gone, SystemClock and MotionEvent have no users here, so their imports go. Looper is still needed for shadowOf(Looper.getMainLooper()) elsewhere in the file. Duration may now be unused too, which still needs a look. The test itself should keep pinning down the same thing: after the tap, the next started activity is the listing for that row.